The small-video play-time report is wrong. The played time is measured in milliseconds, but it is compared with the video's duration, which is in seconds. Almost every play is therefore capped at a tiny number and flagged as watched to the end. The report should send the real milliseconds watched, capped at the video's full length, and say "not finished" only when playback stopped before the end. The exposure code also needs to read the small-video holder's player under its current field name so it builds again.

In the exposure reporter, `reportPlay` receives `(int)(playDuration >= mediaInfo.getDuration() ? mediaInfo.getDuration() : playDuration)`, and its last argument is `mediaInfo.getDuration()<=playDuration?0:1`. `VideoReporter.reportPlay` documents `playMs` as milliseconds, and `playDuration` is milliseconds as well. `mediaInfo.getDuration()` is in seconds. So for a 30-second clip, anything past 30 ms gets reported as 30 and marked finished. That is the whole bug: two units in one comparison.

I considered dividing `playDuration` down to seconds. I rejected that because `reportPlay` wants milliseconds and it would lose precision. Instead I scale the duration up with `mediaInfo.getDuration() * 1000L` in both the cap and the finished test. Using the long literal keeps the multiplication in long arithmetic before the `(int)` cast. I also fix the comment so it states the two units.

Edge cases:
- A duration of 0 caps the report at 0 and marks it finished, same as today.
- Playing exactly to the end counts as finished, because the test is `<=`.

Separately, the exposure path for `SmallVideoHolder` still reads `holder.videoPlayer`. The holder's field is `player`, as the fragment already uses it, so I rename those reads. The looped view time stays the player's duration times `playCount` plus `getCurrentPositionWhenPlaying()`. `playCount` is the number of completed loops on the new `YLSmallVideoPlayer`.

A test should pin down three cases for a 10-second video:
- 5000 ms played reports 5000 with a not-finished flag of 1.
- 12000 ms reports 10000 with a flag of 0.
- Exactly 10000 ms reports 10000 with a flag of 0.